The second string argument to requestService is misnamed. NetBoxEngine calls it "protocol" and the Engine interface calls it "name", yet it is passed to identifyNetwork as a customer identifier. Callers can easily pass the wrong value. The parameter names should say what the value actually is.

In NetBoxEngine, requestService takes a DiscoveryResult, a String named protocol, and a callback. Nothing runs unless both result and callback are non-null. The query runs on the single-thread executor. It calls ensureAppId, then client.identifyNetwork(accountClientId, advertisingId.get(), protocol, device, result, serializer). The Engine interface declares the same method with the string named "name" and the first argument named "discovery". Neither name matches the customer identifier the value really carries. I am only renaming, so the types, argument order and behaviour all stay the same.

I'll rename the parameter to customerId in NetBoxEngine and pass it through unchanged. In Engine I'll rename the parameters to result and customerId so the interface and implementation agree. While in the interface I'll also rename setEnabled's opaque parameter b to force. Callers and any other Engine implementations probably still need a look to confirm they pass a customer id here. No new test is strictly needed. A test that checks the string reaches identifyNetwork untouched would still be useful.